The contact list state collector's `emit` and `handleState` take a parameter of type `Continuation1`, which is not the Kotlin continuation type. The collector should take the standard `kotlin.coroutines.Continuation`, so that it matches the flow-collector contract and builds alongside the other collectors.

Today `ContactListStateCollector.emit` casts its value to `ContactListContract.ViewAction` and passes it, with a `Continuation1`, to `handleState`. `handleState` acts only on `Clear`: it resets the add-contact router, then clears the view model's action, and it ignores other actions and null. The `Continuation1` type is unclear. The other collectors I'm touching in this sweep (`NoOpFlowCollector`, `WelcomeStateCollector`, `StateCollector`, `ContactFormStateCollector`) all move to `kotlin.coroutines.Continuation` and `Unit.INSTANCE`. So this file should do the same and import `Continuation` and `Unit` from kotlin.

The least invasive fix is to change only the parameter type in both `emit` and `handleState` and leave the `Clear` handling alone. I won't rename the interface or reshape the method. What `handleState` returns in each branch, and whether it still refers to an old unit constant, needs a look. It should return `Unit.INSTANCE`, as the sibling collectors now do. Whatever calls `handleState` directly has to pass a real `Continuation`. A test should check that emitting `Clear` resets the router before clearing the action, and that other actions and null leave both untouched.